The password-recovery-by-email fragment has four text watchers, on the user, password, confirm-password and verification-code fields. Their callback parameters carry meaningless names such as arg0, arg1, arg2, arg3 and arg4. Someone reading or later extending these listeners cannot tell which integer is the start offset, which is the count of replaced characters and which is the count of new ones. Worse, the position-based names hide the fact that the meaning differs between beforeTextChanged and onTextChanged. The parameters should carry descriptive names that follow the platform's TextWatcher convention. Behaviour must stay exactly as it is.

Each of the four TextWatcher instances on mEdtUser, mEdtPwd, mEdtPwdConfirm and mEdtVerify leaves onTextChanged and beforeTextChanged empty. Each one only calls changeSureBtnEnableStatus from afterTextChanged. The signatures use arg1 through arg4 for the two CharSequence callbacks and arg0 for the Editable. That numbering is misleading. It suggests the integer arguments mean the same thing in both callbacks, but in the framework onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. The third argument is named differently in each. A developer who later adds logic in one of these bodies could easily mix them up.

I want to rename the parameters to match the interface documentation: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. I considered pulling the four identical anonymous classes into one shared watcher, since they are clearly duplicates. That is a structural change, though, and it goes beyond what is asked. I keep the four separate listeners so the scope stays a pure rename.

Parameter names in Java are not part of the override signature, so the renames cannot affect dispatch or binary compatibility. No body reads the old names, so nothing else in the file needs to change. Each afterTextChanged body still just calls changeSureBtnEnableStatus. There is no new behaviour to test. The existing expectation still holds: editing any of the four fields re-evaluates whether the confirm button is enabled. If a UI test exists, it probably covers that already. The file compiling is the main check.